When a fragment inflates its layout through the context wrapper that carries it, the inflated views end up with a plain context rather than the fragment-carrying one. Code working from a view therefore cannot find the fragment it belongs to. Views inflated inside a fragment should have a context from which the owning fragment can be recovered, the same way the fragment's own context allows.

Today FragmentContextWrapper only stores the base context and the fragment. It does not override getSystemService, so the LayoutInflater service comes straight from the base context. Views inflated with that inflater are built over the base context, not the wrapper, so getFragment() cannot be reached from a view's context. The fix is to override getSystemService in the wrapper. For LAYOUT_INFLATER_SERVICE it returns an inflater cloned into the wrapper with cloneInContext(this) and caches that clone. Every other service still goes to the base context. I clone, rather than building a fresh inflater, so that factories and settings on an existing inflater carry over. That is why the wrapper keeps the inflater handed to createContextWrapper(LayoutInflater, Fragment). The Context-only overload passes null, and then LayoutInflater.from(getBaseContext()) is cloned instead.

The constructor gains an inflater parameter, so both factory methods change. They are its only callers here; other callers probably need a check. The cache is a plain field with no locking, which I judge fine for inflation on the main thread. A test should check that the fragment's root view has a FragmentContextWrapper as its context and that getFragment() returns the same fragment.